The metronome manager forces callers to hand over a dispatcher-type object as the listener, when a plain function should be enough. Callers also have to build sample data themselves before the player exists. Setting up the player straight from the currently selected preset should be simple.

Right now the interface imports app.dispatch.LambdaDispatcher only so that setListener can take one. The implementation stores it as a nullable LambdaDispatcher. I'll change the parameter to a plain (Any) -> Unit. In MetronomeManagerImpl the field becomes ((Any) -> Unit)? with a private setter, so setListener stays the only way to assign it. Every caller of setListener, and every place that invokes listener, probably needs a look and likely an update.

For setup, initPlayer(sampleData) makes the caller produce SampleData. But sampleDataFlow is a StateFlow<BeatPreset?> that starts at null. Reading .value right after construction could therefore see nothing. That is why I'm adding a suspending method. It waits with filterNotNull().first(), turns the preset into sample data with sampleDataFactory.createSampleData, and passes it to initPlayer. initPlayer stays as it is for explicit use. One edge case: if no preset ever arrives, the call suspends until its scope is cancelled. A test should emit null and then a preset, and check that the player is built exactly once from that preset. Another test should check that a lambda passed to setListener is the one stored.